The nearby-driver list presenter declares its item list and click handling with FlexibleAdapter types named a_2 and d_2 from an eu.davidea.flexibleadapter.a package. Those names are unclear and probably do not resolve against the library the project builds with. The presenter should use the library's public item types so it compiles and reads consistently with the other list presenters.

Today NearByDriverListViewModel keeps its backing list as List<a_2>, and onItemClick reads adapter.getItem(position) into a d_2 before checking instanceof NearByDriverItem. Judging by how they are used, a_2 stands for the abstract item type and d_2 for the flexible-item interface. MainCyPresenter already imports eu.davidea.flexibleadapter.items.IFlexible alongside a_2, which suggests the items package is where the real types live. I could try to keep the odd names by aliasing them somewhere, but Java has no import aliases, and any wrapper type would just add confusion. Pointing straight at AbstractFlexibleItem and IFlexible is the honest fix.

The swap is type-only. The list is still refilled in place by showDrivers, and the click path still narrows to NearByDriverItem the same way, so I expect no behaviour change. The same swap is needed in SystemListPresenter, MainCyPresenter and TakeOrderPresenter, each of which uses a_2, and probably in other files that I still need to find by searching for the a package. A good check is that the project compiles and that tapping a driver row still reaches the NearByDriverItem branch.